The invitation list screen still builds on in-project helper packages for two jobs: request parameters (RequestParams, from a `request` package) and local broadcasts (BroadcastManagerHelper, from a `broadcast` package). The other fragments are moving off these helpers onto standard AndroidX classes, so this screen should stop importing them too. Loading invitations, subscribing with a redeem code, and loading a channel must keep sending the same keys and values. The "ws_view_observer" refresh broadcast after a subscription must still reach the other screens.

Today this fragment imports RequestParams and uses it in three places. The first is getInvitations, which puts "type" from AppListAdapter2.resolveType(mType). The second is subscribe, which passes empty params to WSAPI2.subscribe. The third is the channel load that runs when mChannel is null, which puts "includemessages", "colors" and "userrelated". After a successful subscribe, the fragment calls BroadcastManagerHelper.getInstance(getContext()) and sends an Intent on "ws_view_observer", guarded by getContext() != null. The other fragments (WSChannelFragment, WSMessageFragment, WSSubscriptionGroupChat) are switching to ArrayMap<String, String> and LocalBroadcastManager. Left unchanged, this file would keep the project tied to those helper packages.

I'm using AndroidX types directly rather than a wrapper, to match the sibling files. ArrayMap<String, String> has the put(String, String) calls the code already makes. LocalBroadcastManager.getInstance(Context) is called the same way BroadcastManagerHelper.getInstance was, so the refresh block keeps its shape and its context guard. One thing I still need to check is the parameter type of WSAPI2.subscribe, getChannel and the invitations call. If they still declare RequestParams, I have to change them to accept the map, or this won't compile. That is probably among the other files in this migration. Whatever sends to "ws_view_observer" and whatever listens for it must use the same LocalBroadcastManager, or the refresh never arrives. So I also need to confirm that every receiver has moved over.

A test should do three things. It should check that each request still carries exactly the keys and values it sends today, including the empty "colors" value and "userrelated" as "0". It should check that subscribe still sends an empty map. And it should check that a registered LocalBroadcastManager receiver gets the "ws_view_observer" intent after a successful subscribe.